The bargain product-select fragment no longer compiles against the shared paging and view-model base APIs. Those APIs now expose the first-page check as a call and accept the list status through a setter. The fragment needs to build again and behave as before: replace the rows on the first page, append rows on later pages, and restore the status from arguments on error.

Right now the fragment reads `isFirstPage` on the page bean as a property when it decides between `mAdapter.setList` and `mAdapter.addData`. In `showError` it also assigns `viewModel.status` directly from the `PARAM_INDEX` argument, falling back to 0. The page bean now exposes `isFirstPage()` and `isLastPage()` as functions. The sibling fragments and view models are all moving to those calls, so this fragment has to match. The view model likewise takes the status through `setStatus(...)` instead of a property assignment.

I'll keep the logic the same. The first page still replaces the list and later pages still append. The null-argument and missing-key fallback to 0 also stays. I should probably confirm that `setStatus` only stores the value and doesn't trigger a reload as a side effect. A test should pin down that a first page replaces the adapter rows, that a later page appends to them, and that a missing argument yields a status of 0.